In the battle screen, the check for whether the cursor sits on an enemy to attack and the check for whether it sits on an ally to heal each carry their own full copy of the same hit-test loop. Only the array they look in differs: enemies or heroes. This duplication means any tweak to the cursor hit area has to be made twice, and the two can quietly drift apart. I want one shared cursor-on-target test used by both checks. Both public checks must keep exactly their current behaviour, including setting targetIndex on a match.

Right now canAttackEnemy walks targetList and, for each index, compares cursorPos against this.enemies[index].startX and startY. The comparisons are: cursorPos[0] at most startX - 5, cursorPos[0] + 39 at least startX - 5 + cellW, cursorPos[1] at least startY, and cursorPos[1] + 18 at least startY + 25. On the first match it stores the index in targetIndex and returns true. canHealAlly is a line-for-line copy of that loop against this.heroes. The only difference between the two is which SpriteState array gets indexed, so the copy serves no purpose.

I'll move the loop into a private helper that takes a SpriteState array and keep the arithmetic exactly as it is. Then canAttackEnemy passes this.enemies and canHealAlly passes this.heroes. Both public methods keep their names and signatures, so callers don't change. The existing doc comment that describes the cursor window fits the helper best, so I'll reword it to talk about units in targetList rather than enemies. canHealAlly's comment still points to canAttackEnemy's test, and that stays true. I considered passing a flag for enemy-or-hero instead of the array, but passing the array is simpler and doesn't couple the helper to the two fields.

The side effect must survive: targetIndex gets set only on a match, and it holds the index into whichever array was checked. The first match in targetList order still wins. If targetList is empty, both methods return false and leave targetIndex alone. A test should put the cursor at (x - 9, y + 11) for a listed enemy and for a listed hero, then assert true and the right targetIndex. It should also check that a cursor outside the window returns false and leaves targetIndex unchanged.